The account screen's view model is out of step with the other screen view models. Its navigation-arguments type is an unclear placeholder and not the standard navigation args type. Its reload throttling goes through an unreadable method name. Several use-case callbacks hand untyped values straight to typed calls. The email-confirmation success dialog is also given the wrong object as its click action. The account screen should build cleanly against the shared command view model base, as its siblings do. Its behaviour should stay the same: a 3000 ms reload window, the same bundles, and a dialog action tied to the view model.

Today `AccountViewModel` extends `CommandViewModel<Command, State, h.v.e>`, and `onInitialize` takes an `h.v.e`. The favorites and main-shortcuts view models are moving their third type parameter to `NavArgs`. The account screen has to follow, or it will stop matching the shared base and the fragments that drive it. So I am switching the import, the class declaration and the `onInitialize` signature to `NavArgs`. The body of `onInitialize` stays as it is: the refreshed event, Idle state, the default `State`, the throttled sync and the profile subscription.

The reload pipeline calls `reloadSubject.a(3000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The comment above it says reload signals inside a 3000 ms window on the main thread collapse into one profile sync. That is throttle-first behaviour, and `throttleFirst` is the RxJava operator with exactly that signature. I am naming it directly. The window, unit and scheduler stay the same. I am choosing it over a debounce-style operator because the comment describes one sync per window, with the first signal going through.

The use-case helpers (`ParamSingleUseCase.execute$default`, `SingleUseCase2.execute$default`, `NoParamCompletableUseCase.execute$default`, `NoParamSingleUseCase.execute$default`) probably hand their callbacks untyped values. So the lambdas' parameters arrive as `Object`. Passing them to `putString`, `putStringArrayList`, `handleError` and the `State` constructor fails to type-check. I am adding explicit casts at each use: `String` for the profile url, `ArrayList<String>` for the support tags, `Throwable` for errors, and `ProfileModel` for emitted profiles. Giving the helpers generic signatures would be cleaner. But those helpers are shared across view models, so changing them is wider work that still needs a look. Local casts keep this screen's fix contained.

There is a real bug in the email-confirmation success path. Inside the anonymous `Function0<Unit>`, `this` is the function object, not the view model. So the dialog action was built around the wrong receiver. I am qualifying it as `AccountViewModel.this` and using the click handler type that takes the view model. The error lambdas next to it can keep `handleError(this, …)`, because in a Java lambda `this` still means the enclosing `AccountViewModel`.

Edge cases. The support-tags cast assumes the use case yields an actual `ArrayList`. If it returned some other `List`, the cast would throw at runtime, so I need to check what `supportTags` emits. The url cast similarly assumes the profile-url use case produces a `String`. The `State((ProfileModel) profileModel)` cast should hold if `subscribeProfile` streams profiles. Other changed files are also swapping placeholder LiveData, observer and subject types for their standard names. Any fields here typed with such names, like `reloadSubject` itself, probably need the same treatment to match.

Tests should pin down several things. Several reload signals within 3000 ms on a test scheduler should produce one profile sync. The devices command should carry a bundle with the `url` key set to the emitted string. The support command should carry `support_tags`. A successful confirm-email call should post a `ShowDialog` whose action refers to the view model, not to a stray function object. Finally, `onInitialize` with any `NavArgs` should post Idle, then the default state, and then replace it with each emitted profile.